FragmentToolsAllBinding implements an interface imported as c.h0.a. Its sibling bindings implement b.h0.a, so it does not share a type with them. Code that works generically with view bindings cannot treat it the same way. It should implement the standard androidx ViewBinding contract.

Today FragmentToolsAllBinding imports c.h0.a and implements it, and getRoot carries an override comment pointing at that interface. The name is unclear and says nothing about the contract. The other binding classes I'm touching implement b.h0.a instead, so this one doesn't even match them. The fix is to implement androidx.viewbinding.ViewBinding directly, which is the contract getRoot is meant to satisfy. I considered repointing the import at b.h0.a to match the siblings, but that keeps an opaque name and still leaves every binding off the real interface.

getRoot keeps returning the LinearLayout rootView, and that still works because a covariant return of a View subtype satisfies ViewBinding. The same swap goes into the other binding classes. I still need to check that the viewbinding library is on the classpath and whether anything casts to c.h0.a. A compile check that FragmentToolsAllBinding is assignable to ViewBinding pins this down.